The Robolectric tests for the lead screens drive buttons and switches through direct `performClick()` or `setChecked()` calls. These skip the way a real user touches the screen, so the tests can pass even when a real tap would behave differently. Interactions should go through one user-like tap, used the same way in every test.

At the moment this test loads `LeadCreationOpptional`, checks the prefilled address, and calls `performClick()` on `btn_continue`. Then it turns the main looper until an intent opens a screen other than a permission request. Calling `performClick()` directly skips the parts of a real touch, such as dispatching through the activity and honoring the view's state. Other places in these tests also call setChecked directly on switches, followed in one place by a manual idle(). So each test simulates input in its own ad hoc way.

I am routing every interaction through `AppTestSetup.tap(activity, view)`, which takes the activity so it can dispatch the way a user would. In `LeadCreationViewTest` it replaces the direct `setChecked` calls on the form's switches too. Probably it also settles the looper, but this test keeps its bounded loop of up to 500 turns waiting for Volley. Checkboxes and text set inside dialog rows stay as they are. The test should still pin down that tapping continue opens a non-permission screen.